When no external storage is present, opening the document tab crashes the app. It should not crash. The user should see the "未找到外部存储设备！" notice, and the loading indicator should go away, leaving the file list empty.

The document list is built on a background thread. When the SD card is available, it fills ExplorerActivity.collection_doc through FileUtils.listFiles. When it is not, it calls Toast.makeText straight from that thread. Either way, it then sends message 0 to mhandler. That toast call runs on a thread with no Looper, which probably throws, so the user never sees the message. Also, handleMessage hides pb_list and then calls collection_doc.size() unconditionally. In the no-storage path collection_doc was probably never assigned, so that call dereferences null.

I'll post the toast through mhandler so it runs on the main thread. I'm reusing the existing handler rather than adding runOnUiThread, because getActivity() could already be detached. In handleMessage I'll return early when collection_doc is null, after hiding the progress bar, so the spinner still clears. A test should cover the no-storage case: the toast appears, there is no crash, and pb_list ends up GONE.